The Horserace screen reads poorly in two spots. The handler for the info button keeps the intent that opens the rules screen in a variable called `test`, which looks like a leftover from experimenting. The card-placing method names its argument `temp` and keeps a one-off local just to hold the word "hearts". These names hide what the values are. I want them renamed after what they hold (the how-to-play intent, the card name) so the code is easier to follow, with no change to how the screen behaves.

In the click handler, the `R.id.info` case builds an Intent for `HowToPlay`, puts `GameNumber` 4 on it and starts it. The variable is named `test`, which says nothing about its job. I'm renaming it `intent_how`, since it is the intent that opens the how-to-play screen. The extra key, the value 4 and the comment saying 4 picks the Horserace rules all stay as they are. This is a local declared in the switch block, so nothing outside that switch can refer to it.

`settInnKort` takes the drawable name of a card and uses it twice: once for `getIdentifier`, and then in a chain of `contains` checks for hearts, clubs, diamonds and spades. The parameter is called `temp`. I'll call it `kort`, which fits the Norwegian method name and the `kort22`-style fields. Since it is a parameter, callers pass it by position and are not affected by the rename. The `hearts` local exists only to hold the literal "hearts", while the other three suits are already checked against inline literals. I'll inline "hearts" so all four branches look the same. The comments about `getIdentifier` returning 0 and about checking suits by substring stay correct, because the logic does not change.

The one thing to be careful about is the scope of `kort`. Several fields are named `kort22` and up, so I'll confirm there is no field called exactly `kort` that the new parameter would shadow. If there is one and this method uses it, the rename would quietly change which value the method reads. There are no other semantic edge cases. A simple test can check that putting in a card such as a hearts name still updates the hearts column and increments `hjerter`, and that a name containing no suit word changes nothing. Pressing info should still open `HowToPlay` with `GameNumber` 4.